The raffle rules screen still opens its PDF in a separate activity via the app-wide router. Other screens in the raffles and main sections now push their content inside the main navigation stack. Opening the rules PDF should work the same way: push it as a screen within the in-app navigation, so back navigation and the surrounding shell behave like everywhere else. The rules screen also has to compile against the current base fragment and helper signatures. Those changed: presenter and view accessors are now methods, and the toolbar and navigation helpers are called without passing the fragment.

Right now RulesFragment injects IAppRouter. In showRulesPdf it calls startActivity with appRouter.getPdfActivity(requireContext(), url, title), and the title is the raffles_deal_rules string. That takes the user out of the main navigation stack into a standalone activity. The neighbouring RafflesPageFragment is moving its PDF handling off IAppRouter onto IHelpRouter. The rules screen should follow so both behave alike. It also declares mvpPresenter and mvpView as property overrides and calls setSupportActionBarToActivity(this, toolbar). Those forms no longer line up with the base class and utilities the other fragments now use: getMvpPresenter()/getMvpView() functions and receiver-style helpers.

My plan: swap the injected router for IHelpRouter and have RulesFragment also implement IMainSubscreen, which gives it mainNavigation. showRulesPdf then sends MainNavigationAction.PushFragment carrying helpRouter.getPdfFragment(url, title), keeping raffles_deal_rules as the title. I'm not keeping a fallback to the activity. The other screens use mainNavigation?.onNavigationAction without one, and adding a second code path here would make this screen inconsistent. The catch is that when no main navigation is attached, the tap does nothing. That matches the pattern elsewhere, but it's worth noting. I'll convert the accessors to getMvpPresenter() = presenter and getMvpView() = this, and call setSupportActionBarToActivity(toolbar) on the fragment receiver.

Other things to check: IHelpRouter needs a getPdfFragment(url, title) implementation registered in Koin, probably with the rest of the changed files. Any remaining IAppRouter.getPdfActivity callers in the raffles module should move too. A test should confirm that when the presenter calls showRulesPdf with a URL, a PushFragment action reaches the main navigation with the fragment built from that URL and the rules title, and that no activity is started.